The confirmation dialog in NodeCellFragment, and dialogs in several other screens such as the server address prompt in GlobalPaymentsActivity, are built by calling single-letter builder methods like b, a and c. These names do not match the public dialog API, so the code is hard to read and fragile. The dialogs should be built through the standard, documented AlertDialog builder calls, with title, message and buttons behaving as before.

Right now NodeCellFragment imports androidx.appcompat.app.AlertDialog and builds its "AreYouSure" confirmation with builder.b for the title, builder.a for the message, builder.c for the positive button and an overload of builder.a for the negative one. It is unclear what those letters map to in the library we actually link against. GlobalPaymentsActivity has the same problem, using b for both the title and the EditText view, c for the button, and a bare c() to show the dialog. I can't keep guessing which overload each letter means. The simplest fix is to switch the import to the framework android.app.AlertDialog and call setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. That class is always there with stable names, so I don't need the appcompat version here.

The callbacks stay as they are. Positive dismisses and calls jsBridge.dispatch(nodeId), and negative only dismisses. The Yes/No versus TicketsDownloadedYes/Cancel label choice is untouched. Three more files only swap the import, but they probably use the builder the same way, so their calls need a look before I change them too. One behaviour change is that framework dialogs take the platform theme, not the AppCompat one. A test should check that the title, message and both labels appear, that only the positive button dispatches, and that the server address dialog shows its input field.